When a content list receives an empty reply, the rows it already showed stay on screen. This happens with the cases-by-category list, the course list, and the lover-talk hot and all tabs, so users see stale content that the server no longer returns. An empty page, or a null page, should clear each list. The tests should cover this case so it does not come back.

The lists in the teaching tab (CasesContentListAdapter for 积木教学, CourseListAdapter for 实战课堂) and in lover talk (LoveTalkListAdapter, LoveTalkListRecommendAdapter) keep their old rows when setData receives an empty list or null. The cause is probably an early return or a null guard in each adapter that skips the replace-and-notify step. The adapter fixes themselves live in other files and still need a look. Each one should treat null as empty, replace its backing data, and notify. In the tests I want to pin down what the user sees, not adapter internals.

So I'm adding a shared helper, emptyPageClears, to ContentTestBase, rather than repeating the same lines in every test. It first checks that a known row is visible. Then it runs a Runnable that hands the adapter an empty page, idles, and asserts with assertNull that byText can no longer find the row. The Runnable lets each test cast to its own adapter type. In CasesTest I call it after the cases list has loaded its two items, passing an empty ArrayList. For courses, after the course page check, I pass null. Using both forms across the tests covers the empty list and the null cases. The lover-talk tests use the same pattern.